Submitting the pre-arrival planning (pre-check-in) form can fail silently. When the server answers with an unsuccessful response, the user gets no feedback and stays on the screen. When the stay has no property or place information, tapping submit can crash the app. Both cases should fail cleanly instead.

In the response callback, the code only acts when the response is successful: it handles the result and calls Activity.GoBack(). Any other response falls through with nothing done. The callback already has an onFailure path, probably where error reporting lives. So I'll add an else branch that passes the call to onFailure, wrapped in an Exception built from response.message(). That way HTTP errors surface the same way network errors do, and I don't need a second error display. It's worth checking that onFailure copes with an empty message, since response.message() can be blank.

In the submit path, IntegrationsApi.PreCheckin is called with mStay.mProperty.mPlace.mId without any checks. If mProperty or mPlace is null, that throws a NullPointerException. I'll return early before building the call when either one is null. For now this return gives no feedback; whether to show a message there is still open. Tests should cover three things: a non-2xx response reaches onFailure and does not navigate back; a stay with a null property or place makes no API call and does not crash; a successful response still goes back.